The grid adapters load drawable icons from a field called `port`, and the other fields are used the same way. The speed-test grid keeps an app name in `address` and a latency in `tag`. Anyone reading the adapters has to decode what each field really holds. The model fields should say what they carry so the grid code reads plainly.

Right now `ToolGridAdapter.bind` calls `setImageResource(item.port)` on a `NamedPort`. So a field named for a network port really holds a drawable resource id. The class comment has to explain that with "(port)". `ListItemAdapter` has the same problem with `ProbeTarget`. Its `port` is the icon, `address` is the displayed name and `tag` is the latency text. I'm renaming the model fields rather than adding more comments. Comments drift, and with the renames the comments in both adapters can drop their parenthetical explanations.

For `NamedPort`, the value being read becomes `value`. `ProbeTarget` gets `iconId`, `name` and `latency`. The null check on latency still shows "点击测速" until a result exists. The model classes themselves change too. Any other place that builds or reads these objects probably needs updating, and that still needs a look. `NamedPort` may also serve real port lookups elsewhere, which is likely why its field gets the neutral name `value`. A test should check that each cell binds the expected icon and name, and the latency or placeholder text.